The paste types for softkey frames, pages, mini-view pages, datamasks and generic copy nodes are full of explicit casts on values coming from the paste node or its base object, such as (DmSoftkeyFrame) and (DmDatamask). These casts add noise and hide what the node types actually promise. The code should read cleanly and let the compiler check the types, with no visible change to how copy, reference copy or shallow copy behave in any of these paste types.

In the softkey-frame paste type, copy, referenceCopy and shallowCopy all begin the same way. Each takes pasteNode.getDmSoftkeyFrame() and casts it to DmSoftkeyFrame. Each takes the target's parent, casts it to DatamaskNode, and casts getBaseObject() to DmDatamask. The methods then hand the frame to rearrangeSoftkeyFrames, passing false for copy and true for shallowCopy, or to rearrangeFrameReference for the reference copy. The casts on getDmSoftkeyFrame() and on datamaskNode.getBaseObject() are redundant if those methods already return the precise types, which is probably true once the node classes and getBaseObject are typed generically.

I will drop only the casts the compiler no longer needs. The DatamaskNode cast on targetNode.getParentNode() stays, because getParentNode presumably still returns a general node type. I will not restructure the three methods or pull the shared lookup into a helper. The duplication is tempting, but this is a pure cleanup and a new helper would widen it. The same treatment goes into the page, mini-view page, CopyNodePasteType and DatamaskPastType classes, where pasteNode.getBaseObject() or pasteNode itself is cast to a type its declaration already implies. I still need to check that every getBaseObject signature in the node hierarchy really yields the expected subtype, so that no cast hides a real narrowing.

Behaviour must not change. A test should paste a softkey frame into a datamask as a copy, a shallow copy and a reference copy. It should check that the datamask's frames are rearranged or referenced just as before, and that the code compiles with no unchecked warnings.